In the updater's download routine, the URL built for the update file is held in a variable called `website`. That name suggests a site's home page, not the specific file being fetched, which misleads readers. Rename it so the code reads clearly, with download behaviour unchanged.

The download routine in UpdaterFrame first rejects a bad update file name with an IOException. It then builds a URL by joining updateURL and updateFile and stores it in a local named `website`. That same object is used twice: once to open a connection and read getContentLength, which feeds setMaxProgress, and once to open the stream that is wrapped in a BufferedInputStream and written to targetFile. The name is the only problem. The object points at one file, and calling it `website` makes a reader wonder whether a second request goes somewhere else.

I'm renaming it to `fileURL` and updating both places it is used in the try block. It is a local variable, so nothing outside this method needs to change. Behaviour stays exactly the same, including the two separate openConnection/openStream calls. A successful compile plus the existing download path working as before is enough to check it.